In `GoodsCategoryManager`, the parameter of `reloadCategories` is named `obj`. That name says nothing about why the method takes an argument that it never reads. Give it a name that explains its role as something that fires a reload, so callers and readers understand the signature. Behaviour must not change.

Right now `reloadCategories` takes a single `Object` and only forwards it to the `PatchProxy.isSupport`/`accessDispatch` redirect check. Otherwise it returns `fetchRemoteCategories()`. The Javadoc already says the argument is not read, so the argument probably exists only so the method fits a stream callback where some upstream event starts a reload. The name `obj` hides that. I'll rename it to `trigger`. I'm doing the same kind of rename in related classes, such as `first`/`second` in the pairing and comparator callbacks and `event` in `refreshSelection`.

This is a rename only. The declared type, the `new Class[]{Object.class}` descriptor, the hash string and the flag constant all stay exactly the same, so the redirect lookup still matches. Every use inside the method has to change together: the array passed to `isSupport` and the one passed to `accessDispatch`. A Java parameter rename never breaks callers. No new test is needed beyond checking that it compiles and that existing tests still get the remote fetch result.